The expense detail screen code is hard to follow because its local variables carry numbered, meaningless names like datePicker1, datePicker2, datePicker22, dialog1 and dialog2. Each of these only holds a just-fetched picker or dialog for a null check before it is shown or configured. A reader has to trace every one back to where it came from to see whether it is the company, branch, object, fuel source, fuel type, to-date or range picker. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The same pattern repeats through this activity. A field or accessor is read into a local: this.mExpenseDateTimePicker, getCompanyDialog, getBranchDialog, getObjectDialog, getDateTimePickerDialog, getDateTimePicker, getToDateTimePickerDialog, getFuelSourceDialog or getFuelTypeDialog. The local is null-checked with Intrinsics.throwUninitializedPropertyAccessException. If it is non-null, it is copied into a second variable, usually dialog or datePicker, and then shown or given a range. The temporaries are called dialog1, dialog2, datePicker1, datePicker2 or datePicker22. These names say nothing about which UI element they hold, and in updateDateDisplay the pair datePicker2 and datePicker22 is easy to misread.

The fix is purely naming. Each temporary gets named for its source: companyDialog, branchDialog, objectDialog, fuelSourceDialog, fuelTypeDialog, dateDialog, dateTimePicker and toDateDialog. Where a method re-reads mExpenseDateTimePicker for a second time, the temporary becomes currentDatePicker. In updateDateDisplay the outer datePicker2 can simply become datePicker, since that method has no other variable by that name. In the setup method, the first read of the range picker becomes rangePicker, because datePicker already exists there as the target of the copy. In the to-date click handler, dialog is already taken by the DatePickerDialog, so the Dialog that finally gets shown becomes shownDialog.

I could restructure the whole null-check-then-copy dance into something shorter, for example by collapsing the temporary and the target into one variable. That would change control flow around throwUninitializedPropertyAccessException, though. I want this to stay a zero-risk rename, so the shape of every block stays exactly as it is, and I touch only identifiers.

The main hazard is collisions. Each new name must not shadow or clash with an existing local, parameter or field in the same scope. The click handlers are inner classes that already use picker, dialog, datePicker and saveItem1. Names like companyDialog could be confused with the companyDialog field name used in the exception messages, but a local in an inner class does not conflict with the outer field. Access here goes through the static accessors anyway, so this is fine. I should still check that no local with these names already exists in those methods. I also must not touch the string literals passed to throwUninitializedPropertyAccessException, because they name fields, not locals, and must stay as they are.

Every use of each temporary must be renamed consistently. That covers the declaration, the null comparison, the assignment in the else branch, and in the to-date handler also the final show call on shownDialog. The explicit null assignment to rangePicker after the throw must be renamed too. Nothing outside these method bodies refers to the locals, so no other code needs to change.

For testing there is nothing new to pin down beyond compilation and existing behaviour. The build should succeed, and the existing screen flows should still behave the same. Those flows are: tapping company, branch, object, fuel source and fuel type opens the dialog only when the list is non-empty; the date picker gets the from calendar as both ends of its range; and the to-date dialog still takes its minimum date from the from calendar before showing.